The slide animation helpers take their progress callback as `bo.b_2<Float>`, a single-argument callback type with an unclear name. Across the codebase we are moving single-value callbacks to the standard RxJava `Action1`. `ViewAnimations` should accept `Action1<Float>` for slide-out and slide-in progress, so callers can pass the same callback type they use everywhere else. Animation behaviour should stay exactly the same.

In `ViewAnimations`, `slideOutDown` and `slideInUp` take a `b_2<Float>` progress action. The private helpers `notifySlideOut` and `notifySlideIn` also take one, and at least `notifySlideOut` calls `call(aView.getTranslationY())` on it. `Action1<Float>` from `rx.functions` exposes the same `call` method, so the change is only to types: the import and four signatures. The bodies stay as they are, including the 200 ms durations and the "aAnimationEnd must not be null" contract. `a_2` stays as the end callback, because the related code in `StorageAccessManager` and `RequestManager` still uses `bo.a_2` next to the new `Action1`. Migrating the zero-argument type would be a separate step.

I could keep a `b_2` overload or adapter for compatibility. But the sibling classes (`CallUtils.drainQueue`, `SocialMediaFragment`, `RequestManager`) switch outright, so I do the same. Every caller of `slideOutDown` and `slideInUp` still needs a check. Lambdas and method references adapt on their own, but any variable or field declared as `b_2<Float>` will stop compiling and must be retyped. A test should check that the action gets the view's translationY while the view animates, and that the end callback still fires.